In the weekly book list, an item with no week number still shows the book icon, even though the week label next to it is hidden. The icon should appear only on items that show a week label, so each card looks consistent and items without a week don't carry a stray marker.

Right now the binding method in WeekBookAdapter switches only show_book_week_tv on item.getWeek(). When the week is greater than -1, it makes the label visible and sets the name with the week number moved onto its own line. Otherwise it sets the label to GONE. Nothing touches bookIcon_img here, so its visibility is whatever the layout default or an earlier bind left behind. Because RecyclerView reuses holders, a recycled view can also carry the wrong state from a previous item.

My fix sets bookIcon_img visibility explicitly in both branches, VISIBLE alongside the label and GONE when it is hidden. Setting it in both branches, not only hiding it in the else case, is what makes it correct under recycling. Whether GONE rather than INVISIBLE shifts the layout in the FrameLayout still needs a look. A test should bind an item with week -1 and then one with week 0 to the same holder, and check that the icon's visibility follows the label's each time.